The decode and parse methods across the protocol classes, such as BroadCastPara.decode, use one-letter locals (b, p, s, h). That makes them hard to read and review next to the encoders. Use descriptive names consistently, with decoding behaviour unchanged.

BroadCastPara.decode wraps the body in a ByteBuffer called b and fills a BroadCastPara called p. It reads uin as an int, then type and length as shorts, and copies whatever bytes remain into data. Several sibling classes share this shape: response parseFields methods, team and mall bodies, and CMsgHead.decode, which takes a ByteBuffer parameter named b. They also use s for a length-prefixed string scratch array. The terse names aren't wrong, but across many near-identical methods they make each one harder to scan.

I'll rename consistently: buffer for the ByteBuffer, para for the object being built, text for string scratch arrays, and head in CMsgHead. Read order, types and the wrap offsets stay exactly as they are, so this is purely a rename. I'm doing it everywhere at once rather than piecemeal so the style doesn't drift between classes. Any existing round-trip tests of encode against decode should pass unchanged. They would pin down that field order and the trailing data copy still match.